The per-person ID scan model sits in the app-specific driverlicense package. The GTKM flow needs it to fill a person's profile and to send that person's card details. It should live under the shared mobile driverslicense package and be able to report whether a scan carries everything required, so other code can reuse it.

Today IDCardPersonScanModel lives in com.intuit.turbotaxuniversal.driverlicense.model next to IDCardScanModel. Every consumer imports it from there: the view models, nav args and directions, the scan controller activity, and the data binding implementations. Those bindings, including this summary card one, declare taxPayer and spouse locals with the fully qualified old name. I am moving the class to com.intuit.turbotax.mobile.driverslicense.model, so every import and every fully qualified reference has to follow.

IDCardScanModel stays where it is. It now needs an explicit import of the person model, because the two no longer share a package. The generated binding sources probably need regenerating, or hand edits that match.

I am also putting the profile-completeness check and the card-data builder on the model itself, instead of scattering them across callers. I expect these cases to need tests. A scan missing any name, birth date or address part should fail the check. For the card data, a "DL" or "ID" document type should set the matching flag, and a null or empty type should report that no card is present.